Some byte builder edits go wrong. Replacing a character with an empty builder or an empty string removes the byte before the character and leaves the character itself in place. Appending or inserting a formatted number can also break when the buffer has to grow. These operations should keep existing content intact and give the right result for any replacement length, including zero.

In both replace paths, the one taking a ByteBuilder and the one taking a string, the code shifts the tail starting at `found`, which includes the character being replaced, by `bl - 1` (or `slength - 1`), and then copies the replacement over it. When the replacement has one or more bytes, the extra byte it moves is simply overwritten. When the replacement is empty, the shift is -1: `data[found..length)` slides onto `found - 1`. That wipes out the byte before the match and keeps the matched character. The fix is to shift only what comes after the character: copy from `found + 1` to `found + bl` (or `found + slength`), moving `length - found - 1` bytes. That is correct for every replacement length, and the range still ends within what `grow(length + bl - 1)` reserves. A test should replace a middle character with an empty value and check that its neighbours survive. It should also cover replacements of one and several bytes, and a match at the first and last positions.

The number append and insert paths bump `length` first and then call `grow(length)`. Probably `grow` copies the first `length` bytes into the new array, so with `length` already enlarged it would read past the end of the old array. I'll compute the target size, call `grow` with it, and only then update `length`. The later code reads `length` after the update, so it is unaffected. A test should append and insert numbers into a builder that is exactly full, so that growth is forced.